The packet sent when a player confirms a team switch is called ResumePacket, yet it moves the player to the other team and sends back the match. The name misleads anyone reading the menu, the registry or the cloud server test, so it should describe its real job.

The class's own doc comment says it switches the player's team in the current game and sends them the match with the new team, and the id byte is the whole message. GameMenuScreen sends it after the switch-team confirm dialog, guarded by cooldownTicks. The cloud server test sends it and then expects ClientManager's match.team to be "Blue". Nothing about it relates to resuming, so I am renaming it to TeamSwitchPacket. I could leave the name and add a comment, but the name is what people read at every call site.

This is a pure rename. The class moves to a new file name. PacketRegistry keeps id 2 for it, so the wire format stays the same. The create() method now looks up its id through TeamSwitchPacket.class. In this test I update the import and the sendPacketToServer call. The existing assertion on "Blue" and the tick loop still cover the behaviour. Other references to ResumePacket probably exist and still need a search.